Several presenters, RateChangePresenter among them, are typed against a contract's secondary view interface, View2, instead of the contract's main View. The presenters should bind to the standard View of their contract, so the view types the framework injects line up across the codebase.

RateChangePresenter currently extends BasePresenter with ProfileContract.Model and ProfileContract.View2. Its injected constructor takes a ProfileContract.View2 rootView and passes it to super. The same pattern holds in the register, gift package, activities list, reward, partner rate and rate change list presenters. I'm moving each one to its contract's View. Why View2 existed is unclear, and whether it should go away entirely still needs a look. The lighter option of leaving View2 and adjusting only the providers is possible, but it keeps the split. Pointing the presenters at View is the consistent fix.

The presenter's type parameter and constructor parameter must change together, or the super call won't match. Other code still has to change too. The Dagger modules that provide the root view need to return ProfileContract.View, and the activities injecting RateChangePresenter must implement that interface. Any methods that exist only on View2 and that this presenter calls need checking. The main test is that the Dagger graph compiles and RateChangePresenter still gets a working view.